Network calls in this fragment, and in the other screens that post form data, go through a client class named HttpUtils_2 rather than the library's standard xUtils client. The wanted outcome is for every such request to use the library's own HttpUtils, so the app has one consistent client.

In the fragment's request-loading code, I build a RequestParams with sp_id and status and send a POST through an instance of HttpUtils_2 imported from com.lidroid.xutils. It is unclear why that separate class exists next to the library's own HttpUtils. The same pattern repeats across the activities and adapters, including EditPassActivity, the register and forgot-password screens, NewOrderActivity and AddressListAdapter. I want all of them on the standard class. The call shape stays the same: send with HttpMethod.POST, the url, the params and a RequestCallBack<String>. So the change is mostly the import and the construction, and the callbacks stay as they are, except that RegisterActivity's success callback saves sp_name under the key shipper_name.

HttpUtils_2 might have had different defaults, such as timeouts, caching or encoding, so I still need to check that the stock client's behavior matches. A test should check that this fragment's POST still carries sp_id and status and that the success and failure callbacks fire as before. Once nothing references HttpUtils_2, I can decide whether to delete it.